External volume status labels show a "(nn%)" progress suffix whenever a progress byte is present and non-negative, even when the volume is not destaging. For example, a Disconnected or Normal volume can show a stale percentage. Progress should appear only while the volume is destaging, so the status reads correctly.

Today `getStatusDisplay(Integer status, Byte progress)` returns STR_UNKNOWN when status is null. Otherwise it takes the label from the int overload and appends " (n%)" whenever progress is non-null and its byte value is at least 0. The suffix ignores which status it is attached to. The progress field is probably only meaningful during destaging, yet devices can report a non-negative value for other states too. A Disconnected or Normal volume then picks up a misleading percentage. The fix is to also require status to equal EXDExternalStatus.DESTAGING before appending. I prefer this to clearing progress at the call sites, because the display helper is the single place that formats the suffix.

Null status still returns unknown. A negative progress is still suppressed during destaging. The mapped-volumes test should check that after Disconnect the status label is exactly "Disconnected" with the fault icon, and after Reconnect it is "Normal" with the normal icon, with no percentage. That test also needs the "COMMON/DISCONNECT" guidance text.